Today the workspace channel screens can list channels and unblock users, but nobody can create a new channel from the app. The "create channel" entry on the home screen's workspace menu should open a form where the user picks text or audio, public or private (and, for private, which members), gives a name, and the channel is made on the backend.

The WorkspaceChannelsApi interface currently holds only the read side of channels: the channel list and a channel's blocked users, plus the unblock call. There is nothing that posts a new channel, so the form's view model has no backend call to reach for. I am adding a POST to v1/workspaces/{workspaceId}/channels that takes a CreateChannelRequest as the JSON body and returns Response<CreateChannelResponse>. I am putting it here rather than in WorkspaceRolesApi because it is a channel operation, even though the view model already pulls roles and members from that other interface. The view model wraps the call in the same outcome helper it uses for roles, so failures reach the form the same way.

The view model rejects a blank name before calling. The form falls back to the "audio" string for an unnamed audio channel, so only an unnamed text channel is stopped. The member id list is sent only for private channels. The interface's doc comment also needs to mention the new call. A test should open the form from home's create-channel entry and check that submitting it leaves the new channel in the fake backend's channel list for that workspace, with the name and private access the form was given.